The view and API interfaces mark parameter nullability with annotations called `ye.l_2` and `ye.m_2`. Their names are unclear and say nothing about intent. Readers, IDE inspections and Kotlin callers cannot easily tell which parameters may be null. Nullability should be expressed with the standard JetBrains annotations instead.

In WorkSiteOrderLinkView, `showOrders` and `setOrders` carry `@l_2` on the orders list, the selectable items and the TaxMode, and `@m_2` on the WorkSiteOrderLinkResult. The usage makes the meaning clear: `l_2` means not-null and `m_2` means nullable. The comment on the defaulted arguments supports this, since bit 4 defaults the result to null. The fix is to swap these for `org.jetbrains.annotations.NotNull` and `Nullable`. I keep each parameter's contract exactly as it is.

I don't wrap or alias the `ye` types, because that would keep the unclear names. The same swap applies across the other link views, WorkSiteView, AddressView, EstimateListView and the API interfaces. In SearchApi2 and LeaveApi, the `io.reactivex.k0_2` return type becomes `Single`. I still need to check that nothing else imports `ye.l_2` or `ye.m_2` before dropping them. There is no behavior to test. Compiling, and checking that Kotlin callers see the same platform nullability, is enough.